When a teacher edits the full/pass marks in the marks setup dialog and the save fails, the fragment keeps the typed values as if they had been saved. This happens on a network error and also when the server answers with a non-success status. Later screens and resubmits then use values the server never accepted. After a failed save, the fragment's theory and practical full/pass marks should go back to what they were before the attempt. Separately, the loading row appended to the marks list is reported to the adapter at the wrong position, and that should be corrected.

Right now the save button's onClick copies et_tfm, et_tpm, et_pfm and et_ppm straight into the fields tfullmark, tpassmark, pfullmark and ppassmark before the request goes out. The comment above that code even says the values are not restored if the save fails. When OnError fires, the code only shows a toast, "Mark not saved." for codes 500 and 0 and otherwise the server's text. When fillMark parses a response whose status is not success, it also only toasts the message. Either way the fields hold unsaved input, and anything that reads them later, such as marksField or the next dialog open, shows wrong data.

I'll take a snapshot of the four fields into an array just before overwriting them in onClick. I'll add a small helper that copies them back, and call it at the start of OnError and in the failure branch of fillMark. The success branch of fillMark stays as it is, calling marksField with the new values. I'll reword the comment so it says the values are restored on failure. I'd rather not rework the flow to assign only after success. The request probably builds its parameters from these fields, so keeping the assign-before-request order and rolling back is the smaller change. The JSONException path in fillMark is a failure too, and it probably deserves a look to decide whether it should also roll back. The snapshot is only set in onClick, and both callers run after onClick, so it is never null when restoring.

While in this file I also want to fix the load footer. After att_list.add(new MarksObject("load")), the code calls notifyItemInserted(att_list.size()), which points one slot past the new item. The inserted position is att_list.size() - 1, so both branches of that method change to that.

A test should attempt a save with changed values, simulate OnError, and check that the four fields equal their earlier values. It should do the same with a response whose status is not success. A successful response should keep the new values. For the adapter, a test should check that adding the load row reports insertion at the last index.